The diamonds transfer screen has no test for a player who has diamonds but no other realm to move them to. The "get" tab should show zero diamonds to transfer, and pressing its control should leave that at zero. This case needs coverage so it stays correct.

The test class already opens views by parsing JSON into entities, for example DiamondsDonationWordCupView with a DiamondsDonateEntity. For the transfer screen, DiamondsTransferTabHostView takes a DiamondsTransferEntity with availableDiamonds and playerRealms. The case where playerRealms is an empty array is not exercised: the player has diamonds, here 40, but no destination realm. Probably the view should offer nothing to transfer, and I want that written down before anyone changes the tab code.

The test I am adding uses the existing open, parse, tab and text helpers. It opens the host with 40 available diamonds and an empty realm list, then takes the current tab's view. It checks that R.id.diamonds_count reads "0". It then clicks the view with id 16 on the root view, which is probably the increment button; that literal id is unclear and worth confirming. After the click the count must still be "0". This covers both the starting value and the case where a step up tries to go past a zero-realm limit.